ConfettiBinding is tied to the wrong layout resource. Both its inflate and bind paths point at R.layout.confetti, but this binding class has to inflate and bind the get-subscribed activity's layout. Until it does, that screen cannot be built or bound through this class.

Right now ConfettiBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.confetti, and bind(View) calls ViewDataBinding.bind with the same id. The binding class is probably supposed to match R.layout.get_subscribed_activity, so both entry points need to use that id. I'll change the id in those two places only. I won't rename the class, because other code probably refers to ConfettiBinding by name. The inflate(LayoutInflater) overload probably delegates to the three-argument inflate, so it should follow along, but I still need to check that. The mapper that DataBindingUtil.getDefaultComponent relies on probably also has to map the new layout id to this class.

Alongside this, TextItemBinding moves from LongBuffer to PickerItemModel and reads the model through its getters. Those reads now get their values from getText, getVisibility, getSelected and getIconSize, which means the old direct cast of data to String goes away. A test should inflate ConfettiBinding and check that the root view comes from get_subscribed_activity. It should also check that bind() on a view inflated from that layout succeeds.